Bishop diagonal moves are wrong on the part of the board kept in the chest inventory. Outside white's player inventory, the left and right diagonal scans step one row down instead of one row up, so they offer the wrong squares. Another diagonal scan that crosses past slot 52 into the other inventory lands one slot off. On top of that, a square holding another of my own pieces of the same kind is treated as blocked the same way as the moving piece itself. Bishops, and the check and capture logic built on these scans, need to see the correct squares.

The left-diagonal scan in Table handles two layouts. In white's player inventory it steps -10, a row up and a column left, and wraps by +45 into other_inventory above row 1. Everywhere else it steps +8, a row down and a column left, and wraps past 52 by -45. The right-diagonal scan mirrors this, with -8 in white's inventory and +10 elsewhere. The chest board, though, is laid out with the same orientation for these directions. So the "elsewhere" branch walks the opposite diagonal, and a bishop that should reach the square up and beside it gets the square below instead. I change the non-white steps to -10 and -8, the same as the white branch, and rewrite the comments that quote 47 → 55 → 10 and 51 → 61 → 16. That also avoids adding a new direction table. With those steps the existing pos > 52 wrap check in these branches probably no longer matters, and it still needs a look.

The scan that steps +8 in both cases has its own problem. In the non-white branch it wraps past 52 by subtracting 46. It should use 45, the same offset the other wraps in this class use between the two inventories. With 45, 46 → 54 → 9 lands in the right column of other_inventory, while 46 put it one column over. The comment that says 46 is wrong too and needs the new value and that example.

The blocking check compares display names. Without activado, any item with the same display name as p makes it return false. Pieces of one kind share a display name, so a second bishop or knight of mine counts the same as p itself. That breaks scans that pass a piece along to see what stands behind it, probably the King's capture-defence checks. I keep returning false when the item is p itself, meaning its meta equals p's, or when it is a copy without custom model data. Another same-named item that has its own custom model data no longer takes that branch. I am not changing how the activado path behaves. The doc comment has to state the narrower rule.

Other files need matching work. The King's capture scan reads the attackers' table through getOtherTable, and the cursor handler uses the King's own move list for captures. A Piece walk should end at slot 34 in the white inventory, and a knight on slot 18 should also get slot 29. I am keeping this class limited to the stepping and blocking fixes.

Tests should play whole games by square names. A bishop should go to the only free square diagonally beside it, including the b5 → c4 → b3 route, which exercises both diagonals on the chest side. A king should take an undefended piece but not a defended one. A check that a free piece can block or capture should not end the match. Assertions should name the piece on the target square, and that the match did not end.